BaseApplication's one-time setup method is called init2(). The "2" suggests a first version exists or that call order matters, but neither is true. It confuses anyone reading LaunchActivity or the test backend. Give it a plain name that matches what it does, and keep its run-once behaviour.

BaseApplication holds static state. appContext is set in onCreate, and a static initialized flag guards init2() so its setup runs at most once per process. There is no other init method beside it, so the suffix tells a reader nothing. The class comment and the field's Javadoc both name init2(), so they will need to follow the rename. I'm renaming it to init() rather than something more descriptive because "init" is already how the comment describes it, and the call sites read naturally with it.

The callers I know of are LaunchActivity's countdown onFinish and TestBackend.start(). Both switch to BaseApplication.init(). I still need to search the project for other references, including reflection or strings, before calling it done. Behaviour stays the same: the initialized guard and the requirement that the application has already been created are unchanged. A test should confirm that calling init() twice, as TestBackend.start() and the launch flow may both do, still runs the setup only once.